The status-bar setup in the base titled activity compares Build.VERSION.SDK_INT against raw numbers (19, 21). These magic numbers hide which Android releases are meant. Lint probably flags them, and they are easy to misread. The checks should use the named version codes, with unchanged behaviour, matching the other activities.

In onCreate, BaseWithTitle_A makes the status bar fully transparent in two steps. On SDK_INT >= 21 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar color transparent. On 19 up to but not including 21 it adds FLAG_TRANSLUCENT_STATUS. The logic is right, but the bare literals say nothing about which releases they stand for. 21 is Lollipop and 19 is KitKat, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. That keeps every comparison and bound identical.

I'm not adding a helper or a shared constant. PackagesActivity and ForgetPwActivity have the same two blocks and get the same substitution. PersonInfoActivity's permission check goes from 23 to Build.VERSION_CODES.M. Since the constants equal the old values, nothing changes at runtime. The only check needed is that the status bar looks the same on a KitKat device and on a Lollipop-or-later device.